Three battle behaviours need fixing, and each needs a test so it stays fixed. A lobbed projectile should take the same number of frames to land at the same distance whether its target lies along the ground's x or along its z. Cells that can't be walked should end up with no danger in either danger map, but today other entries get cleared and theirs keep their danger. An adventurer with no weapon should be offered a weapon from one of the lowest columns, or nothing at all if none exists.

The danger-map bug is the clearest of the three. In GameMap's update, a cell whose moveType is 0 or 3 clears tileDanger and tileDangerAlt at [iy / 2][jx / 2] and the three neighbouring entries. The danger maps are kept at twice the cell resolution, so a cell at (iy, jx) owns the entries from 2·iy to 2·iy+1 and from 2·jx to 2·jx+1. The current code halves the coordinates when it should double them. Blocked cells therefore keep their danger, and unrelated entries near the map origin get wiped. The fix is to index with iy * 2 and jx * 2 in both maps. Shifting coordinates anywhere else would not line up with how the maps are read.

To test that, I need a blocked cell whose own entries the old halved indices can never touch. Any cell whose row is above mapHeight / 4 and whose column is above mapWidth / 4 works. Its doubled coordinates then exceed every halved index, so a pass can't happen by accident. I put the hero's cellCost at twice that cell's coordinates and run updateDangerMaps. The four entries must be zero, and the entry just to the left at 2x − 1 should still be positive. That check proves danger actually spread there and the zeros are not just an empty map. It probably relies on the danger reaching across into the neighbouring cell, which I still need to confirm. I restore cellCost afterwards.

For the lob, I launch Projectile.launch(1, a, b) at a target 300 away, first along z and then along x, and count frames until update() returns true. The two counts must match. The flight time is probably worked out from one axis only, so I still need to look at that computation in Projectile. I clear state.projectiles at the end so the lobs don't leak into other tests.

For the weapon offer, I set the first player's weaponId to -1, call Unit.pickTarget(1, player, 0), then restore the weapon. The pick must be the recordId of some entry in Game.weapons whose state is nonzero and whose column is at most 2. If no such entry exists, the pick must be 0. The selection logic behind pickTarget still needs a look to find why it strays today.